The level tests start the shipped home level with "-level home", but the shipped data names that level home1 (its map lives under Home01). The tests should start the level by the name the shipped data actually gives it, so they exercise the real level.

The abstract level test's StartLevel copies the shipped data, starts the module with "-level", "home", passes the loading screen with a key, runs two seconds and takes the main player. The level name the shipped data uses is home1. Its start properties sit at data/maps/hope/home01/home01_startprop.scr, and the record test now expects that path. So "home" probably no longer resolves to the intended level, or resolves to a different one. I could add an alias so "home" keeps working, but the tests should use the name players and the level list use rather than keep a stale one alive.

The fix is the argument "home1" and the doc comment that names it. CheatTest and InputRecordPlayTest start the same level and need the same rename. The world-level helper now opens the map it is given, for most callers the shipped Home01 map instead of a written Test.map script, so most tests land on the same real level. A test should pin down that starting "home1" yields an ArmedPlayerBeing as main player, and that the recording's first line names the home01 start-properties path.